When an album is played or queued from the library, its songs come out in alphabetical title order instead of the album's own track order. For First Light, whose files begin "01 Morning" and "02 Noon", playing the album, adding it to the queue, or adding it to a playlist such as Favourites all put Evening first. Users expect an album to play the way it was sequenced, and so every album action in the library should use the album's track order.

Today every path that turns an album into a list of songs returns them sorted by title. For First Light that gives Evening, Morning, Noon. The same order appears in several places: adding an album row to the queue, where the queue becomes Dusk, Midnight, Evening, Morning, Noon; and adding an artist's album to Favourites through the playlist dialog. The likely cause is a single song query for an album that orders by title rather than by track. I would rather fix that shared ordering than re-sort the list in each action, so that playing, queuing and adding to a playlist cannot drift apart. Songs that share a track number, or have none, still need a stable fallback. A secondary sort by title is probably the sensible one, but I need to look at how track numbers are stored.

The expectations move with it. Queuing the album appends Morning, Noon, Evening after Dusk and Midnight. Adding the album to Favourites, which already holds Noon and Midnight, should give Noon, Midnight, Morning, Evening. So Noon is not added a second time and keeps its place, while the rest follow in track order.

The test should pin down each entry point. I want to use the context action on an album row in the artist's album list, item 30 (probably play), before any row is tapped, and expect the queue to read Morning, Noon, Evening. I also want to keep the queue-append case (32) and the Favourites case (31, then picking Favourites), both in track order. The later step that adds Dusk from Songs should then give Noon, Midnight, Morning, Evening, Dusk.